The companion-object helper on DeviceInteractor that turns the last four MAC (or UUID) bytes into the card number / device id is misspelled "conmvertByteArrayToInt". Every caller has to copy the typo. Please give it a correctly spelled name and keep its behaviour identical.

DeviceInteractor's companion exposes conmvertByteArrayToInt. It reads the first four bytes of its argument big-endian into a UInt, masking each byte with 0xFF so negative bytes do not sign-extend. DeviceInteractor uses it to build the device id it sends as decimal ASCII. SettingsPresenter uses it twice, once for the card number it displays and once for the value it copies to the clipboard. IdentificationTest, SettingsTest and ReaderCommandsTest call it to compute the expected card string. The name is simply a typo. I am renaming it to convertByteArrayToInt and leaving the body untouched. I am not adding a deprecated alias, because the only callers I know of are these app and test classes and a clean rename is simpler.

Every call site has to change in the same step or the build breaks. A project-wide search should confirm nothing else still uses the old spelling. The existing tests compare the gate command and the clipboard text against the helper's own output, so they do not pin the helper's behaviour. Once they compile under the new name, they show the call sites agree, not that nothing has drifted.